The coupon test for orders only prints which coupons an order offers, marked with a "J5" prefix, and checks nothing. It should fail when the coupon lists are wrong. An order totaling 150 should list the 满100减10 coupon as usable, and an order totaling 50 should not.

Right now theOrderOffersOnlyTheCouponsItsTotalReaches signs in and prints what orderCoupons returns for CouponOrderCanUseFragment at a total of "150" and for CouponOrderAlreadyUseFragment at "50". It prints to stdout with a "J5" prefix, so it passes no matter what the screens show. The same leftover prints sit in the coins, points and balance tests, and I'm turning those into assertions as well. I want each coupon print replaced by an assertion on the returned collection of texts, checked with contains and isEmpty.

The threshold rule needs checking from both sides. At 150, the usable tab must contain "满100减10" and the other tab must be empty, so the coupon is not listed twice. At 50, the coupon is below its threshold and must appear on the other tab. The 150 case for that other tab is new and pins that the two tabs are exclusive. Asserting on one coupon label is enough. Matching whole lists would be brittle.